The view-binding classes fetch their view ids from several separate holder classes. LiveOpenActivity's binding reads from a lives-module class, and the IM settings, detail and group fragments each read from their own holder in a different package. Nobody can be sure that the id a binding looks up is the same id the layout and the ButterKnife annotations use, and a renamed or renumbered id can drift in one holder but not another. Every binding, starting with LiveOpenActivity's six views, should resolve its ids from one shared place.

Right now LiveOpenActivity_ViewBinding imports app.modules.lives.Ids. It calls Utils.findRequiredViewAsType for six fields: the TopBackBar topbar, the two cert buttons, the two pay buttons and the pay-number title TextView. Each call throws if the id is missing from the layout or the view has the wrong type. The sibling bindings are built the same way, but each one imports an IdRes from its own package: core.app.common.res, lib.common.app.res, module.shared.core.res, base.app.core.res and lib.app.core.res. Each holder is a separate copy of the id numbers, and the copies can drift apart.

I'll point every binding at a single app.ui.ids.ViewIds class and leave the lookups, field names, types and error strings as they are. I could keep the module-local Ids for the lives screens, but that would keep the drift for exactly the screens I'm touching. For the annotations, I'll give the lives module a small R2.id holder whose constants carry the same numbers ViewIds exposes. That way the @BindView values and the runtime lookups agree by construction rather than by coincidence. That holder also lists the live_chart_data_* ids, which another lives binding probably uses, so that binding needs switching too. The old Ids class can probably be removed once nothing references it, but I need to check for remaining users first.

For edge cases, ViewIds must define every name used here, exactly as spelled, including pay_num_title_tv, which doesn't share the live_open_ prefix. The same goes for the oddly spelled names in other bindings, such as detial_more_* and im_setting_privacy_blcaklist. If any value differs from the id in the inflated layout, the binding fails at runtime rather than at compile time. A test should inflate the live-open layout and bind it without an exception, getting non-null fields of the expected types. It should also assert that each R2.id value equals the matching ViewIds value.